Some Robolectric tests build an activity directly instead of going through the usual app start. They skip its reset, so they can inherit the client and repository singletons or the offline state left by an earlier test. Every test should begin like a new process on an online device, so results stay independent of test order.

Today `startApp` does all of the process reset in one place. It touches `StubServerRule.server()` and nulls `InsuranceIslamTaibRepository.instance` and `InsuranceIslamTaibClient.instance`. It then sets the token if one is given and calls `setInternet(true)` before launching `MainActivity`. Tests that call `Robolectric.buildActivity` themselves, such as the Motor V2 and Kembara legacy quote tests, never get that reset. Neither does a rules test that builds activities in each case. They probably run against whatever singletons and connectivity the previous test left.

I'll pull the reset into its own static step in `GtSteps` and have `startApp` call it first. That keeps one definition of "new process" rather than copying the nulling into each test. Turning the internet on now happens before the token is stored, which shouldn't matter. Direct-launch tests call the step after `loggedInAccount` so that the token survives. The rules test calls it from a `@Before` method. Starting from a clean state may change what a flow shows. The Kembara legacy overview's expected amount, for example, needs a look against what a family cover actually prices.